Tidy up redundant code in the rich-text HTML model and reader/writer classes. There are needless casts on generics-typed values, a pointless alias variable in the span font-size handling, and awkward character comparisons. These add noise and hide intent. Behaviour must not change.

In the span's style handling, when the attribute name is "font-size", the code copies `value` into a local called `trimmedValue` and then works only on that copy. It checks that the last character is not '%' and collects the digits plus at most one '.'. The name suggests the value was trimmed, but nothing trims it, so the alias misleads. I will use `value` directly so that nobody assumes whitespace is stripped. The same kind of noise shows up elsewhere. There are casts to `String`, `String[]`, `HTMLAttribute`, `HTMLModel` and `TagModel` on expressions that are probably already typed through generics. There is a `toString().toCharArray()` just to read the last character of a StringBuilder, where `charAt` does the job. `HTMLReader` also tests the `text-align` value with `instanceof String`. I need to confirm that `getStyleValue` and `getDetails().get` return `String` before I drop those casts.

Edge cases stay as they are. An empty font-size value still skips parsing, and percentages are still left alone. Because this is pure cleanup, the existing tests should pass unchanged. If there is a test for font-size parsing, it should cover values like "14.1pt" and "50%".